Screens and logic that work with a printer's hardware info cannot easily tell whether the printer is attached over USB. Each caller would have to dig into the concrete hardware kind and the connection details itself. Printer handling that depends on the connection kind needs a single, reliable answer.

PrinterHardwareInfo is a sealed class that exposes only isUnAvailable. The variants are the built-in printer, ExternalConnectedPrinterHardwareInfo (which wraps a ConnectedPrinter plus an authorized flag), and a printer set up with an address that has not been seen. Only the connected variant knows the transport, through connectedPrinter.info. A caller asking "is this USB?" would have to cast to that subclass and then check the info type. That would probably be repeated in the printer editing flow that is growing alongside this change.

I'll add an open isUsbPrinter on the base class that defaults to false. Only ExternalConnectedPrinterHardwareInfo overrides it, returning true when connectedPrinter.info is ConnectedUsbPrinterInfo. An abstract property would force every variant to answer, but only one variant can, so a default is simpler. One edge case: a USB printer that is configured but not currently seen reports false, because nothing in that variant records its transport. Callers still need a look to make sure that is acceptable. Tests should pin three results: a connected printer with USB info gives true, a connected printer with any other info gives false, and the built-in and unseen variants give false.